In the address list, a row whose address lacks a recipient name, mobile number or detailed address can show the name, number or address from an earlier row that used the same view. Empty fields should show as blank, so each row displays only its own address.

Right now the bind code in AddressAdapter sets name, mobile and detailAddress only when the matching bean field is non-empty, and the comment says an empty value leaves the TextView's text as it is. Rows are probably recycled, so a view that held one address and is reused for a bean with an empty getRecipientsName, getRecipientsMobile or getDetailedAddress keeps the old text. I plan to add an else branch to each check that sets an empty string, and to rewrite the comment to say so.

The detail line needs care: it joins province, city, district and detail, and it is built only when getDetailedAddress is non-empty. So when the detail is empty the line is not set at all, even if province or city are set. I keep that rule and only make sure the old text is cleared. A test should bind a full bean, then rebind the same holder with empty fields, and check that all three TextViews are blank.